The drill UI helpers get the application context from a separate SDK context holder. The rest of the app gets its services and context from the shared AppContainer. These helpers should use the same app-wide context, so there is a single source of truth.

Today `DrillUiUtilsNames.SdkContext.application()` returns `unnamed.SdkContext.getApplicationContext()`, a second holder outside the container. The surrounding work moves callers on `AppContainer.shared` off scattered accessors like `syncManager()`, `coroutine()`, `cloudSync()` and `session()` and onto `accountManager()` and `selection()`, so this helper should read `AppContainer.shared.context` too. The nested object shares its name with the package-level `SdkContext`, and the explicit import of `DrillUiUtilsNames.SdkContext` shadows the outer one. That overlap is unclear, and routing through the container avoids it. `applicationId()` keeps calling `com.facebook.FacebookSdk.getApplicationId()` unchanged. I'm also importing the nested `Ranges`, `AppColors` and `TextJoin` objects so code in this file can refer to them without qualification.

The edge case is ordering. `AppContainer.shared` has to be set up before anything calls `application()`. I still need to check whether any caller runs during early startup, before the container exists. A test should check that `application()` returns the container's context and that `applicationId()` still comes from the SDK.